Cards whose expiry date is the current month are rejected as expired. A card is good through the end of its expiry month, so this locks out users with working cards. The current month should be accepted, and only earlier months refused.

Today isValidCardExpiration builds a YearMonth from the month and the full year. It then returns expirationYearMonth.isAfter(YearMonth.now()). Since isAfter is strict, a card expiring this month fails, and the comment next to it even admits this. The fix is to treat the expiry month as inclusive. I'll flip the check to !expirationYearMonth.isBefore(YearMonth.now()) rather than compare against now minus one month. That states the rule directly and keeps month-rollover arithmetic out of it. The comment needs to say the card is good through its expiry month.

Month 13 and malformed strings like "1229" are still rejected by the earlier checks. That code stays as it is. The existing test currently asserts that the current month is invalid. It has to assert the opposite, and it needs a new case showing last month is rejected. I'll take last month from YearMonth.now().minusMonths(1), so a January run still tests December of the previous year. Next month should stay valid.